DeviceClickListener is hard to read and review because many of its locals and one constructor parameter carry meaningless names like i2, i8, i10, i16, i25, str2, str3, b, intent2, intent3 and intent4. Someone checking the TC51 add/rename branch, the T91 firmware check, the toothbrush switch packet or the SC51/FL71 navigation has to trace each variable back to what it holds. I want these renamed after what they actually hold, with the constructor comment updated to match. Behaviour must not change at all: the same values, conditions, extras and packets.

The constructor takes LifecycleOwner host and int i2, then stores i2 into the public final field type. Its doc comment even has to explain that "i2 is stored as type", which shows the name gets in the way. Inside onClick the branches are keyed on that field. They copy values into locals whose names say nothing. The TC51 information add screen reads its own type into i8 and tests it against 1 and 2. The device setting screen reads retryCount into i10 and compares it with 2035. The toothbrush firmware check reads deviceVersion twice, as str2 and str3. The switch state is held in i16 before it goes into bArr[6]. The MM61 add screen reads its type into i25. The Intents are intent2, intent3 and intent4, and the FL71 usage URL is b.

I mean to rename each of these after its meaning and change nothing else. The parameter becomes type and is assigned with this.type = type, so it no longer shadows the field ambiguously. I also cut the doc comment down to the constraint that still matters: type must match the host, and values outside 0 to 27 fall to the default branch. The locals become tc51Type, retryCount, version, rereadVersion, switchState, mm61Type, instructionsIntent, timerIntent, usageUrl and guideIntent.

The code hints at heavier cleanups, and I am holding back from them. The firmware check reads deviceVersion a second time and runs a second requireNonNull. I could fold both prefix tests onto one read, but that changes how often the field is read and when the exception can be thrown. So I keep both reads and name the second one rereadVersion, so it is plain that it is a separate read. The nested tc51Type != 1 / != 2 ifs could become a switch, but I am leaving that alone as well. Names like valueOf, valueOf2, value6, value12 and bArr are also unclear. I am leaving them for now to keep the change small and easy to check. That choice is probably worth revisiting later.

For edge cases, I need to make sure no new name clashes with an existing local in the same switch scope. The cases in onClick share one method body, so scopes can overlap. The name retryCount matches the field it copies, but as a local it only shadows nothing, because the access is qualified through tc51DeviceSettingActivity. The name type inside the constructor shadows the field, which is why the assignment must use this. I also have to keep every use updated: the 2035 comparison, the startsWith("2.0.7") and startsWith("2.0.8") checks, the (byte) cast into bArr[6] ahead of the xorChecksum, and each putExtra key and value, "device_type", "base_url", "deviceDetails" and "url".

Nothing outside the file should need to change. The public field type keeps its name and the constructor signature keeps its types. Callers pass arguments by position, so the parameter rename is invisible to them.

A test should pin down that behaviour is identical. For the toothbrush switch, the bytes sent should still carry 1 when checked and 0 when unchecked at index 6, with the same checksum at index 7. Versions "2.0.7", "2.0.75" and "2.0.8" should still count as old firmware, and other versions should not. The TC51 and MM61 screens should still add on type 1, rename on type 2 and only save the name otherwise. The FL71 guide should still throw when the guide data or URL is missing. Compiling cleanly and running the existing tests covers most of this, since the change is a pure rename.